When a sticky bean has already been posted before this fragment is created, the fragment receives it too early, before its views such as the store type text and layout exist. This can crash or leave the screen empty. The fragment should show the last posted bean reliably.

Today `BaseInfoFragment` registers with EventBus in `onCreate`. Because the subscription is sticky, registering there delivers the last posted bean at once. At that moment `storeTypeView`, `storeTypeLayout`, `storeTypeHintView` and the other fields are probably still null, since they are only looked up with `rootView.findViewById` later. A handler that writes to them would then throw or do nothing. I want registration to happen at the end of the method that binds these views, so the sticky delivery comes after every field is set. Delaying the handler's view work or adding null checks in it would only hide the ordering problem.

That method can probably run more than once for the same instance, for example when the view is rebuilt from the back stack while the fragment stays alive and still registered. EventBus rejects a second registration of the same subscriber, so I check `isRegistered` first. One consequence needs a look: a rebuilt view gets no new sticky delivery, so the handler's output may not appear on the new views. The comment about unregistering in `onDestroy` moves with the call, so that path should still match the new registration. A test should post a sticky bean, then create the fragment and check that the views show it without a crash. It should also rebuild the view and check that this does not throw.